When a ViewStub is inflated inside a context that holds a skin inflater, the stub's content is not inflated through the skinning inflater, so those views miss skin support. The stub's inflation should go through the holder's inflater, and the stub's own inflater should be restored afterwards.

On JELLY_BEAN and above, when the context is a SkinInflaterHolder, the code saves the holder's inflater and sets the stub's layout inflater onto the holder. It then calls stub.inflate() and puts the holder's inflater back. That is backwards. The stub inflates with its own LayoutInflater, so changing the holder does nothing for this inflation. It also briefly leaves the holder with a plain inflater, which could affect anything inflating through the holder meanwhile. The comment describes the same reversed swap.

The fix is to save stub.getLayoutInflater(), give the stub holder.getInflater() through setLayoutInflater, inflate, and then restore the stub's saved inflater. The holder stays untouched, and I'll fix the comment to match. If the stub had no inflater set, the saved value is probably null, and restoring null should leave the stub as it was. Because inflate() detaches the stub, the restore probably matters little, but it keeps the stub's state consistent. If inflate() throws, the restore is skipped. A try/finally would cover that, though the current code doesn't use one. A test should check that the views from inflating a stub come from the holder's skin inflater, and that the holder's inflater is the same object before and after.